When a player has no matches for either the team or the national side, both totals are zero. The progress computation then divides zero by zero and produces NaN for both shares. The progress display should fall back to zero instead of receiving an invalid value.

In bind, PlayerMatchesProgressHolder computes teamProgress and nationalProgress as each total's float share of teamTotal plus nationalTotal, times 100. The toFloat call avoids integer division, so there is no ArithmeticException. But when both totals are 0 the float expression is 0f / 0, which is NaN. That NaN then flows into whatever progress widget the rest of bind feeds. The text fields only show the raw totals, so they are unaffected.

I could guard with an explicit check for a zero sum before dividing. Mapping a NaN result to 0f keeps each expression self-contained and covers exactly the case that breaks, so I wrap each computation in parentheses and apply takeUnless isNaN with a 0f fallback. A zero sum arises when both totals are zero, probably the only realistic case. Nonzero sums stay as before; the comment's example of 30 and 10 still gives 75 and 25. A test should pin that 0 and 0 yields 0 and 0, and that the 30/10 case is unchanged.